The mediation code identifies ad networks by raw integers scattered across many files: 0 for Google Ads, 5 for AppLovin, 32 for custom networks, 33 for unknown or the main unit, and so on. These bare numbers are hard to read, easy to get wrong, and force comments to explain them. I want every network ID referenced by a readable name, with behavior unchanged.

Right now the adapter registry reaches its well-known entries through getByIndex with raw indices: 0 for AdMob, 5 for MAX, 14 for IronSource, and 31 for the last page network. When parsing the JSON config, an "AdMob" entry becomes an AdapterInfo with id 30 labeled "DSPExchange", and an unrecognized type falls back to id 32 with the type name or "Custom". The same kind of literals appear elsewhere. The mediation task's state defaults to 33, its app ID lookup switches on 0, 1, 4, 5 and 10, and the hybrid-flow default tests a list of ints. The bid logging checks sourceId == 32, and the unknown adapter is built from 33. Nothing is broken, but every reader has to remember which number means which network.

I'll use the named constants in the shared AdSourceId type under com.velvovik.sdk instead of local constants. That type sits where the SDK and internal code can both use it, so all the call sites share one source of truth. Each constant has to carry exactly the old integer, because the values are still compared against IDs from config and passed to AdNetwork.getDisplayName. A test should pin the constants to 0, 5, 14, 30, 31, 32 and 33, and check that the registry getters still return the same AdapterInfo entries.